The two-page event pager adapter is harder to read than it should be. Its constructor calls a FragmentManager "fragment", and page creation shadows the pageMode field with a local copy and uses throwaway temporaries. It should read clearly, with page behaviour exactly as it is today.

The constructor of TwoPageAdapter takes a FragmentManager but names it "fragment" and passes it straight to the FragmentStateAdapter super constructor. In createFragment, a local final pageMode copies the field of the same name, and each branch builds an EventFragment into a temporary eventFragment only to assign it to fragment. None of this changes behaviour, but the misleading parameter name and the shadowing local make the class slower to read. I'll rename the parameter to fragmentManager and read the field directly.

I'll assign each new EventFragment straight to fragment. I'm keeping the branch structure and the existing mapping: position 0 yields EventFragment(pageMode, 1), position 1 yields EventFragment(pageMode, 0), and any other position throws IllegalArgumentException with the same message. The pager adapter for multiple page types gets the same parameter rename, plus a clearer name for its bundle argument pair. A test should pin down that mapping and the exception for an out-of-range position.